The patient list adapter no longer lines up with the rest of the project. Other code now expects the shared row inflater in `ui` and the text search helpers in `hq`, but the adapter still imports them from older packages. It also uses an old name for the avatar bitmap accessor and a click listener class for the search bar that no longer fits. Its Glide avatar request is written with calls whose names are unclear. The adapter needs to build against the current packages, load remote avatars as circles, and open the search bar's text field when the user taps the bar.

The adapter binds patient rows and a search bar row. For a patient with a local avatar it rounds `avatarBitmap()` with a corner radius of half the bitmap width, which draws a square avatar as a circle. Without a local avatar it builds a Glide `RequestBuilder<Bitmap>` through calls named `E`, `c` and `B`, and `B` takes the request itself as a second argument. I can't tell from those names what each step does. The search bar row hooks its `SearchView` to a `BackActionButtonClickListener` with kind 1. It also imports `ViewInflater` from `inflation` and `SearchUtils` from `textutils`.

Other files now import `ui.ViewInflater` and `hq.SearchUtils`, so this file has to follow them. I'll switch the imports and rename the bitmap accessor to `getAvatarBitmap()`. For the Glide chain I'll write the plain public API: `load(avatarUrl)`, `circleCrop()` and `into(new AvatarTarget(...))`. I'm not going to copy the odd two-argument form of `B`. Asking for a circle crop matches the circular look of the local-bitmap branch, and `AvatarTarget` still receives the result, so whatever it does with the bitmap stays as it is.

The search bar's click target becomes `SettingsClickHandler(this, 1)`. I'll give `SearchBarViewHolder` a static `expandSearchView` that calls `setIconified(false)` and then `requestFocus()`. The field is de-iconified before focus is asked for, so a tap anywhere on the bar opens the field with the cursor in it. I'm inferring that kind 1 in `SettingsClickHandler` routes to this method. I still need to check that, along with how it treats kind 0, which the patient rows pass to `ItemClickListener`. A null avatar URL goes through the same Glide path as before, and how Glide handles it is unchanged here.

Because other files change alongside this one, I'll need to confirm that `PatientAvatarItem` really exposes `getAvatarBitmap()`. I also need to confirm that `SettingsClickHandler` lives in `app.base` and accepts a view holder. A test should check two things. First, tapping the search bar leaves the `SearchView` expanded and focused. Second, a patient without a local avatar gets a circle-cropped image from the URL, while one with a bitmap still shows the rounded bitmap.